The sign-up page is expected to offer to try again when it is still loading after 20 seconds, showing a "Timed out connecting" message. Nothing in our test suite checks this today, so the timeout could stop working and no test would fail. Please add a test alongside the existing home stations tests. It should open the registration screen with a page that never finishes loading, let more than 20 seconds pass, and confirm the retry message appears. A driver on a slow or stuck connection should never be left staring at an endless spinner.

The test class already builds a plain ComponentActivity through Robolectric, calls setContent with EvChargingTheme, and drives assertions through an empty compose rule using waitUntil. The existing tests cover the home route and the stations list. None of them renders RegisterScreen, so the loading timeout on the sign-up page has no coverage. I only need a new test method here. RegisterScreen takes registerUrl, registerSuccessUrl, email, phone, onLaunchCheckEmailScreen and onClose, and I can pass placeholder values and no-op lambdas for all of them.

Under Robolectric the web view never reports that a page has finished, so the screen stays in its loading state. That is exactly the situation I want. The hard part is making 20 seconds pass without waiting in real time. I turn off compose.mainClock.autoAdvance and advance the clock by 21_000 ms, which leaves a margin past the 20-second limit. I have not checked how RegisterScreen schedules its timeout. It could be a LaunchedEffect delay on the compose clock, or it could go through a Handler or the main dispatcher on the Android looper. I still need to look at that.

Rather than assume one mechanism, I drive both inside the waitUntil condition. Each pass advances compose by one frame, then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a short Duration, and then looks for a node with the text "Timed out connecting". Driving only the compose clock could leave a looper-scheduled timeout pending forever, and idling only the looper would not move compose time. The 10_000 bound on waitUntil matches the other tests and limits how long a failure can hang.

This needs imports for Looper, Duration, shadowOf and RegisterScreen, and nothing else changes. The test should fail if the timeout message stops appearing, if the threshold moves well beyond 20 seconds, or if the message text changes. That last case is deliberate, because users read that text.